The fragment_view_stream binding class, and its siblings for the chatroom, comments and custom dialog layouts, extend a helper base class, BindingBase, from a package with an unclear name. They also rely on a holder, BinderMapperHolder, whose mapper every public inflate and bind overload reads into an unused local. The bindings should sit directly on the standard AndroidX data-binding base class, ViewDataBinding, like ordinary generated bindings, so they work with the library and its tooling without the extra indirection. The public inflate and bind signatures, and their behaviour for callers, must stay as they are.

Today FragmentViewStreamBinding extends BindingBase and exposes one field, playerView. Its three convenience entry points are inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. Each first assigns BinderMapperHolder.mapper to a local DataBinderMapperImpl that is never used, then forwards with a null component. The deprecated overloads that take a component call BindingBase.inflateInternal or BindingBase.bind with R.layout.fragment_view_stream and cast the result. The header comment says the factories go through BindingBase. So the class depends on two helper types outside the data-binding library, one of them only for the side effect of reading a static field.

The androidx.databinding package already provides the base I need. I switch the superclass to ViewDataBinding and route the component overloads through ViewDataBinding.inflateInternal and ViewDataBinding.bind, keeping the layout id, the arguments and the casts the same. I could keep BindingBase as a thin subclass of ViewDataBinding and keep touching the holder. That would leave a second class hierarchy and unused locals in every binding for no visible gain. The mapper read never uses its value, so I drop it. The sibling comments describe the overloads as reading DataBindingUtil's mapper, and I expect the library's own entry points to handle that loading, but I still need to confirm it before relying on it. The imports of DataBinderMapperImpl, BinderMapperHolder and BindingBase go, ViewDataBinding comes in, and the header comment should name ViewDataBinding.

This only holds if the whole set moves together. FragmentChatroomBinding, CustomDialogBinding and FragmentCommentsBinding get the same treatment, and any other binding class on BindingBase needs checking. The constructor body is not touched here, so I need to make sure its super call matches a ViewDataBinding constructor. Any concrete subclass that overrides BindingBase methods also needs a look, since ViewDataBinding's abstract methods may differ. After that, BindingBase and BinderMapperHolder are probably unused, but I should search before removing them.

A test should inflate fragment_view_stream through inflate(inflater), through inflate(inflater, root, false) and through inflate(inflater, root, true). It checks that each returns a FragmentViewStreamBinding with a non-null playerView, and that attachToRoot is respected. It should also call bind on a view already inflated from that layout and check that the cast succeeds and playerView points to the same PlayerView instance.